When a new main screen opens while a previous cell page has left the shared round counter at 2, tapping "生成电池细胞图" on the fresh page never builds a grid. The per-state counts then don't match the cells. Every new page should build its own grid, whatever round an earlier page left behind.

In XudianFragment, invoke() only shows the GIF and fills colorList with 253 zero entries when round == 0. Later rounds skip straight to the 2 s wait. round is shared (the test sets XudianFragment.round directly), but colorList belongs to each page instance. So a page created after an earlier one advanced round to 2 starts with an empty colorList and never fills it. Everything downstream then works on a missing grid. I'll also build the grid when colorList is empty. I prefer that to resetting round on page creation, because round may carry meaning across pages that I don't want to disturb. I'll clear colorList before filling it, so a rebuild can never append past 253 entries.

The test should set round to 2 before building MainActivity. It then switches to tab 1, takes the single XudianFragment, taps the generate button, idles 5000 ms, and asserts that the counts match the cells.